The countdown in the turn result view stops updating after about four seconds. With a 15000 ms wait it shows 15 down to 11 and then freezes, even though the next round is still some seconds away. The label should keep counting down every second until it reaches zero.

Right now the view sets timeTip to nextRoundText plus remainingSeconds, decrements the count, and then posts a fixed series of runnables with postDelayed. Each one shows the current count and decrements it. The last is posted at 4000 ms, and nothing comes after it. So the display sticks at the fifth value while the real wait goes on. The chain was probably written for a short delay and never extended.

Rather than hand-writing more fixed delays, which would only move the cutoff, I'll have the final runnable post itself again with postDelayed(this, 1000) as long as remainingSeconds is still at least 0 after its decrement. That way it shows each value down to 0 and then stops. The explaining comment needs updating too. A test should check that the text reaches "0 s" and that nothing is posted after that.